The firmware list's swipe-to-delete handling does not build against the androidx RecyclerView library. Its overrides and position lookups use short, unclear method names that match nothing in the public API. The swipe callback needs to hook into ItemTouchHelper correctly again. Only custom firmware entries should be swipeable, the swipe background should still be drawn, and a swiped row should report its position to the delete listener.

Right now FirmwareSwipeCallback overrides methods named c and a and reads the position through viewHolder.c(). None of these match the ItemTouchHelper.SimpleCallback or ViewHolder API, so each @Override has nothing to bind to. Even if the annotations were dropped, the methods would never be called. The isCustom check would not limit swiping, and the custom background would not be drawn. The fix is to use the real names: getSwipeDirs for the per-item swipe directions (0 for non-custom holders, otherwise the superclass value), onChildDraw for drawing, and getAdapterPosition in onSwiped. Renaming keeps the current logic as it is.

The same short names appear elsewhere, so those need the same treatment. DividerDecoration should extend ItemDecoration with onDrawOver and cast to RecyclerView.LayoutParams. FirmwareAdapter and FeederAdapter should call getAdapterPosition. DownloadFirmwareActivity reaches into ItemTouchHelper fields such as mRecyclerView and mRecoverAnimations, so whether those are accessible probably still needs a look. onSwiped passes getAdapterPosition straight through, and that can be NO_POSITION while a row is being removed, which also needs a look. A test should check that getSwipeDirs returns 0 for a non-custom holder and the default for a custom one, and that a swipe reports the holder's adapter position to onDeleteClicked.